When the library reports the loggers of a TSL unit, each one comes back as an OnlineLoggerInfo. Callers have no direct way to turn such a report into a TslLoggerInfo, so every call site has to pull out the IP and MB number and convert them by hand. Converting should be simple and consistent.

TslLoggerInfo can already be built from an IP and an integer MB number. That constructor stores mbNr, creates a BpngClientBackupNameService and starts currentName as an empty string. OnlineLoggerInfo carries the same data, but it exposes getMbnr() as a string. So today every caller has to unpack and parse it. I add a constructor that takes an OnlineLoggerInfo and delegates with this(...) to the existing one. Delegating keeps the backup name service and the empty currentName set up in one place. I prefer this over a static factory elsewhere because the conversion belongs next to the other constructor.

Integer.parseInt throws NumberFormatException when the MB number is not numeric or is null. I let that exception propagate rather than inventing a default number. Call sites that parse by hand should probably switch to the new constructor, but they still need a look. A test should check that the IP and numeric MB number carry over, that currentName is empty, and that a non-numeric MB number fails.